The traffic-alert test in AlertsJobTest is flaky. Each app start kicks off more than one load: the start load, then a resume refresh of the account and subscription. The test moves on as soon as any subscription appears, so a late load can land after the server's usage has already changed, or even in the next test, where it overwrites that test's endpoint setting. The test also reads the stored alert level before it is written. We want the traffic-alert test and the other tests in the class to pass reliably, with each start's work finished before the test continues.

Right now the test drives the app through `restartUntilPosted`. It starts the app and waits only until `s.subscription != null`, then polls the notification tray. After that it checks `notified_level` in the `traffic_alerts` preferences directly. The reset step does the same: it waits for any subscription, then asserts the level is 0. The second restart waits for `usedBytes == 95 * gb`, but it still reads the preference right away. The `@After` method just calls `TeltavoServer.stop()`.

I see three races. First, a subscription from an earlier load satisfies the wait, so the assertions can run against stale traffic. Second, the alert level is stored at some point after the subscription reaches the view model, so reading it immediately can see the old value. Third, and worst, each start fires a second load, the resume refresh (account, then subscription). That load can land after the test has already called `useTraffic` with a new value, which mixes the two phases. When a test ends, that trailing load can also reach into the next test, since the remote config it brings back is stored on the main looper and overwrites that test's endpoint setting.

I'll replace the helper with `restart(usedBytes, level)`. It waits until the view model's subscription has non-null traffic with exactly the expected used bytes. It then polls the preference for up to 50 × 50 ms until `notified_level` equals the expected level. Next it sleeps a fixed second so the resume refresh can land before the server changes, and finally it asserts the level. Notification checks move into a separate `postedSoon`, which only polls the tray. This splits "the start is done" from "something was posted". A fixed sleep is crude, but the refresh leaves no state that changes in a way I could wait on, because it just rewrites the same values. A deterministic hook would mean changing production code, and I'm keeping this fix to the test file. The final "no notification" check gets an extra short sleep before it asserts the tray is empty, so a late post would actually show up.

For teardown, before stopping the server I sleep and idle the main looper a few times. That lets anything the last start queued on the main thread run against this test's server, not the next one. Guarding `traffic != null` in the wait also matters, because a subscription without traffic data would otherwise throw inside the predicate.

`runNow` has a related bug. It counts earlier results only if the first run already has a result, otherwise it assumes 0. If the initial run finishes after that check, the "before" index is wrong, and `runResult` could return the start-up run's result as if it were the forced run's. I'll call `runResult(uniqueName, 0)` unconditionally so it waits for the start run to end, then take `results(uniqueName).size()` as the baseline. Other tests that use `runNow` should probably be checked to confirm they always expect a run at start. If one doesn't, the unconditional wait could stall or fail, so that still needs a look.

What the test should pin down stays the same. At 85 GB a "traffic left" notification is posted on the `alerts` channel and level 80 is stored. At 95 GB the "traffic out" notification is posted and level 90 is stored. Dropping usage to 0 resets the level to 0, and climbing back to 95 GB stores 90 again without posting anything, because the tray was cleared and the level suppresses a repeat. Every one of these assertions now runs only after the start that produced it has fully settled.